The shared item-click listener interface used by the selection screens has misspelled and oddly cased method names: "OnItemClick" starts with a capital letter, "onCencelLongClick" has a typo, and the parameter is called "postion". These are awkward to read and search for, and they break Java naming conventions. The names should be corrected consistently across the interface and every screen that implements or calls it, with no change in behaviour.

MyItemClickListener declares OnItemClick(View, int postion) and onCencelLongClick(). In this activity, HomeAdapter implements both. Its OnItemClick sets casualType and type_b from the position. The view holder's click handler calls listener.OnItemClick for both R.id.mylayout and R.id.iv_chellenge_class. ChangeSelectedActivity implements and calls the same interface. Renaming the interface means every implementer and caller has to be renamed together, or the build fails. I rename to onItemClick and onCancelLongClick, and the parameter to position.

I use a straight rename, not a new correctly named method next to the old one. Keeping both would leave every adapter implementing duplicates for no gain. Other implementers may exist besides these two activities, so I still need to search the project for OnItemClick and onCencelLongClick. While I am in these adapters I also return the new MyViewHolder from onCreateViewHolder directly instead of through a temporary. In ChangeSelectedActivity I rename the vague local "my" to recordIndex. Behaviour must not change. A test should check that clicking an item still reports the same 0-based position, so casualType and type_b ("1" for position 0) come out as before.